The composable destination classes, SimpleScreenContent among them, implement an interface named ja.p_2 through a method called l. Code that expects the standard four-argument Kotlin function type cannot use them directly. They should be ordinary Function4 implementations invoked the usual way, so navigation and Compose code can treat them as normal lambdas.

SimpleScreenContent currently implements ja.p_2, and its four-argument entry point is named l. The method takes the scope, the back stack entry, the composer object and the changed flags. It wraps the composer and branches on kind: kind 0 draws NotSupportVersionScreen with the stored modifier, and kind 1 draws Spoiler with the navigation actions. The meaning of ja.p_2 is unclear, but its one four-argument method fits Kotlin's Function4 contract. I'll have the class implement kotlin.jvm.functions.Function4 and rename l to invoke. The body and fields stay the same.

I could add an adapter around ja.p_2, but that adds a layer of wrapping for nothing. A lone rename would also leave callers split between two interfaces. So the same switch has to happen in every class that shares this shape: TrackPlaylistSender, SecondaryScreenRoutes, GameNavCallback, MainScreenRoutes, MainPlayerRoute and the others. Any call site that still invokes l needs a look. A test should check that invoke on each kind still renders the same screen as before.